In the keyword highlight table, a colour can be changed by double-clicking its row and picking a new one in the colour chooser. After doing that, deleting the same row through its right-click menu does not reliably remove the colour the row shows: the wrong entry, or none, disappears from the highlight colours. Deleting a row should always remove exactly the colour displayed in it, even after a recolour. Otherwise users end up with stray or missing highlight rules that they cannot see in the table.

The table renders each row from MainController.colorkeyword, with the cell value being the colour's hex string and the cell background decoded from it. Double-clicking a cell opens a JColorChooser, and on OK the map entry is replaced by one keyed on the new colour. The delete action in the row's popup menu (HighlightDialog.15) then has to find the entry belonging to that row. I suspect it resolves the row to a key in a way that goes stale after a recolour, probably by using the old colour or by relying on the map's iteration order, which can shift once a key is swapped. The fix belongs in the dialog's delete and recolour code. Deleting should work from the colour the row actually shows now, not from cached state, and that code still needs a close look.

To pin this down, I am extending the existing FontHighlightTest. The double-click has to go through Gui.later, because the chooser is modal and would otherwise block the EDT call. I then wait for the chooser to appear, set 0x123456, and press its OK button. I find that button by UIManager's ColorChooser.okText for the chooser's locale, so the test does not depend on the UI language. Once the chooser is gone, I note the map size and the colour decoded from row 0.

For the delete I use a helper in Gui that sends a popup-trigger press and clicks the named menu item. The test asserts that the map shrinks by exactly one and no longer contains the colour that was shown. Checking both matters: a count check alone would pass if the wrong entry were removed.